The checkout courier picker still relies on the old courier modal component, which is being replaced across the app by a courier selection sheet. Checkout should open the new sheet so that courier selection behaves and looks the same as everywhere else.

In CheckoutCallbacks, the branch that handles picking a courier for a store calls courierListViewModel.select(storeId) and then builds a CourierModal with the context and the argument 1. It also prepares two loading rows as placeholders until the real courier list arrives. The component is being renamed or replaced by CourierSelectionSheet, so the import and this one construction site have to point at the new class. Otherwise the file probably won't compile once CourierModal is gone.

I'm keeping the local variable name courierModal and the rest of the flow unchanged, so the change stays small. That only works if CourierSelectionSheet accepts the same (context, Int) constructor and exposes whatever methods this code later calls on it to feed the list and show it. I still need to check those against the new class. Other callers of CourierModal elsewhere need the same update. A test should confirm that checkout opens the sheet showing the loading rows first, and that it replaces them with the couriers once they load.